The auction list test is supposed to check that every lot still in bidding shows no final price, badge or buttons and shows its price in red. Today it jumps between rows by position, so many rows are only checked in states the scroll helper happens to produce. That misses bugs that appear when recycled rows are rebound during gradual scrolling. The test should catch those.

At present, after the second page loads and the list holds 8 rows, the test loops 15 times. On each step it calls the `row` helper with `Math.abs(7 - step)`, walking from the last row to the first and back to the last again. For any row whose `tv_cp` is visible, it asserts that `rl_cjj`, `img_px`, `img_js`, `tv_view_ht` and `tv_apply_bzj` are GONE and that `tv_out_price` has the colour 0xffd50000. Each row is inspected only once per visit, wherever the helper puts it. Recycled views that are rebound while the list moves a few pixels at a time never come under test. Stale visibility left over from a finished lot would slip through.

I'll first bring the list back to the top with `row(list, 0)`. Then I scroll in small fixed steps, 30 pixels down and then 30 up. After every step I check every attached child from `list.getChildAt(i)`, not a single indexed row. Each pass ends when `canScrollVertically(dy)` says that direction is exhausted. A do-while makes sure at least one scroll and check happens even if the list is already at an edge. The assertions stay the same; only the coverage changes. No other code needs to change.